Inside MediaDelegate, the block that registers the lifecycle observer is not indented to match its enclosing `if (!lifecycleObserverAdded)` guard. That makes it read as though it runs unconditionally. It should be indented consistently so the guard's scope is obvious to readers, with no change in behavior.

Right now the observer code sits at the same indentation level as the `if (!lifecycleObserverAdded)` line, even though it lives inside that block. That code sets `lifecycleObserverAdded` to true and adds a DefaultLifecycleObserver to `lifeCycleOwner.lifecycle`. The observer maps onPause to pause(), onResume to resume() and onDestroy to release(). Only the braces show that all of it is guarded. Someone skimming the code could easily conclude that an observer gets added on every call, which would mean duplicate pause/resume/release callbacks. It is actually added once.

The fix is to shift the whole block one level deeper, including the anonymous object and its overrides, so it nests visibly under the guard. The statements, their order and the closing braces stay exactly as they are, so runtime behavior does not change and no other code needs touching. No new test is needed. Existing tests should still pass, and a quick compile check is enough to confirm the braces still match.